Several Robolectric tests for the stream screen each repeat the same login steps: start the app, dig the login form out of the first activity, type a name and password, press the button. The duplication makes the tests noisy and fragile. Each test should log in with one short call that names only the user and password, so these tests stay readable.

Right now StreamSessionTest, SettingsTest and TouchModesTest each call AppStart.start(), cast the returned activity to BaseActivity, take its pages as a LoginFragment, fetch the LoginBinding from v.getBinding(), fill nameInput and passwordInput, and click the button. StreamSessionTest even keeps an Activity local just for that. That chain of casts into the login internals is repeated in every file, so any change to the login screen means touching all of them.

I'll move the chain into AppStart as a static login(name, password) that calls start() and then fills and submits the form. AppStart already owns start() and launchNext(), and the helper must not swallow what comes next, so it returns nothing. StreamSessionTest still reads the next started intent itself, and the other two still call launchNext(). The helper declares ReflectiveOperationException; the callers already throw Exception, so that fits. The imports for BaseActivity, LoginBinding and LoginFragment go to AppStart, and the unused ones leave the tests. What the tests check stays the same. They should still open the stream screen after login, with the users "alice" and "pc".